When a customer picks a service, the app drops the therapists and mandatory add-ons that the backend sends with the service's details. It also loses track of which catalog service the details belong to. As a result, the booking flow cannot offer therapist choice or require add-ons. It also cannot put a service back into the cart after its cart line is removed.

Right now ServiceCatDetails maps only its id, name-type fields and the "variants" list. The JSON keys "therapists" and "mandatoryAddons" are probably already in the response, but Gson ignores them because no fields exist for them. I'll add exposed List<Therapist> and List<MandatoryAddon> fields with getters. Add-on selection can then read the mandatory add-ons, which addToCart collects into the session and deselectService prunes by service id. The therapist screen can read the therapist list.

The details also need a back-reference to the Service they were loaded for. updateVariant may need to call addToCart again when the booked line has left the cart. A plain field set in addToCart works. I'm leaving it without @Expose on purpose, because it is app-side state, not payload. Both lists may be null when the backend omits them, and addToCart already checks the add-on list for null. A test should deserialize a sample with both keys present and one with them absent. It should also check that getService returns whatever addToCart set.